On the downloaded-songs screen, deleting a download is awkward and mislabelled. The item's menu entry uses the "remove song" warning title, and choosing it opens a confirmation dialog that reuses the generic remove-song warning text. That text does not really describe deleting a local download, so the user sees wording meant for another action and has to take an extra step. The menu entry should be labelled as deleting the download, and choosing it should delete that song's download right away, with no intermediate dialog. Tapping a song to play the list from it should behave as it does now.

Today `OfflineSongsMainContent` collects `viewModel.songs` and shows them in a `RefreshableList`. Each `SongItem` gets a `menuItems` block with one `DropdownMenuItem` whose text is `R.string.warning_song_remove_title`. Clicking it dismisses the menu and stores the song in a local `toDelete` state, held with `remember { mutableStateOf<Song?>(null) }`. When `toDelete` is set, an `AlertDialog` appears with the remove-song title and subtitle. Only its OK button sends `MainEvent.DeleteDownloads(listOf(song))` to `mainViewModel`.

The problem is mostly wording. These warning strings are reused from the general song-removal flow, so the dialog talks about removing a song rather than deleting a downloaded file. The extra confirmation also makes a single-item cleanup action cost two taps. There is already a string for this action, `settings_deleteDownloads_title`, and it is the natural label for the menu entry. I have not checked whether the `DeleteDownloads` handling in the main view model shows its own feedback, such as a toast. If it does, the user still gets a signal that something happened.

I could write a new dialog with download-specific strings. That keeps a confirmation but adds resources and state for a reversible action, since the song can be downloaded again. Dispatching the event directly from the menu click is simpler. It also removes the `toDelete` state entirely, and with it a small oddity: that state used plain `remember`, so a pending dialog would vanish on configuration change.

Once the dialog goes, several things become unused and should go too: the `AlertDialog`, `TextButton`, `mutableStateOf`, `remember` and `setValue` imports, and the `Song` model import, which only typed `toDelete`. The KDoc says the menu "deletes a download after asking" and needs to say it deletes the download. `dismiss()` should still run before dispatching, so the dropdown closes even while the list updates. The event should capture `songWrapper.song` from the current row, so the right song is deleted even if the list shifts before recomposition. The delete and the list refresh are probably driven by the view model's flow, and that part does not change here.

A test should pin down three things. The menu entry shows the delete-downloads label. Selecting it sends exactly one `MainEvent.DeleteDownloads` containing only that row's song, with no dialog node appearing. Tapping the row itself still starts playback from that song and calls `nowPlaying`.